The SDK's internal wrapper for UI text can hold either a literal string or a string resource id, but its name and its variant names do not say so. Rename them so the two cases read plainly and consistently everywhere, with no change in behaviour.

Today the AccountDetails state in BankAccountStore defaults bikError to UiText.ResourceText(R.string.cp_empty), and its KDoc calls bikError a UiText, in contrast with accountNumberError, which is a bare Int. Other modules use the same wrapper through several spellings: ResourceText, StringText, an imported ResourceText, and in PaymentFormViewHolder a UiText.Resource whose difference from ResourceText is unclear. The vague type name and the uneven variant names are the real problem. I am doing a full rename rather than adding a typealias, because an alias would leave two names for one concept.

In this file, the field type, the default value and the KDoc wording all move to the new names. accountNumberError stays an Int. AccountDetails is @Parcelize, so the renamed type probably still needs to be Parcelable. The same rename has to reach LoaderViewState, HeaderItem, StatusParams, ErrorMapper.toErrorMessage and the splash store's import. The project compiling is the main check. A test should pin that a default AccountDetails has bikError equal to the resource variant holding cp_empty, and that it survives a parcel round trip.